The app has several near-duplicate web view screens. The upgrade flow in SelectFragment1 opens the "升级" page in a separate variant of the general web view screen. We want every in-app web page, this one included, to open in the one shared WebViewActivity. That gives consistent behaviour and lets the redundant screens be retired.

Today SelectFragment1 builds the upgrade URL in a string buffer, ending with the appId parameter, and starts WebViewMoreoneActivity with extras for "url", "title" ("升级") and "showValue". The fragment already imports WebViewActivity, so pointing the intent at it is a one-word change. After that the WebViewMoreoneActivity import becomes unused and should go. The same swap is being made in SelectFragment2, SelectFragment3, MainT1Fragment and MainT5Fragment, so the variant classes can probably be deleted once nothing references them. That still needs a project-wide search, including the manifest.

I am not touching the intent extras. The risk is that WebViewActivity may not read "showValue", or may handle "title" differently from the variant. I need to check that it honours these keys. A test should start the upgrade action and assert that the launched component is WebViewActivity, with the url, title and showValue extras intact.